The game-data loader hard-codes the data version it records after a successful load as 4, and it checks for "no locale selected" against a bare -1. Those numbers duplicate values defined elsewhere, so a schema bump or a change to the sentinel would quietly desync this task. The loader should use the shared definitions, and behaviour should otherwise stay the same.

Right now LoadGameDataTask writes a literal 4 through DatabaseManager.setDataVersionInDB in onPostExecute, and only when error is null. It also compares GameSettingsManager.getIdGameLocale() against -1 to decide whether to return NoLocaleSelected. Both numbers stand in for concepts that belong to other classes. The data version should track the database schema version in DBHelper. The -1 is the manager's "no locale" sentinel. If DBHelper's version moves past 4, the loader keeps stamping 4. DatabaseManager.dataIsUpToDate() probably compares against the schema version, so every launch would then look stale and reload. I'm referencing DBHelper.DATABASE_VERSION and GameSettingsManager.INVALID_LOCALE_ID rather than adding local constants, because a local copy would drift in exactly the same way. I also need to update the comment that says "version 4", and import DBHelper.

LoadRebusDataTask has the same two literals and has to get the same treatment. Its comment says it writes the same version as the full load, and that only holds if both tasks read from one source. I still need to check that DBHelper.DATABASE_VERSION is visible to this package. I also need to check that INVALID_LOCALE_ID is -1, because that is what getIdGameLocale returns when nothing is chosen. A test should pin down three things: after a successful load the stored version equals DBHelper.DATABASE_VERSION, a failed load leaves it unchanged, and the unset locale still yields NoLocaleSelected.